In the SMB file-selection step of Smart Backup, pressing Add while a large folder is still being listed crashes the app: there is no list to clear yet. Add pressed at that moment should simply add nothing, and the folder's contents should then appear normally once listing finishes. Users browsing big folders hit this easily.

The Add handler in SmartBackup_Step2_SelectFilesFromSMB ends by setting mIsAllChecked to false, then calling clearAllCheckbox and notifyDataSetChanged on the IconifiedTextListAdapter it gets from getListAdapter. While a folder scan is running, the activity probably has no adapter set, so getListAdapter returns null and those two calls throw. Nothing is checked during a scan, so nothing needs clearing. The fix is to keep the mIsAllChecked reset but skip the two adapter calls when the adapter is null. I considered disabling the Add button during scans instead, but that would spread the fix across the scan start and end paths. The null guard is local and matches the fact that there is no selection state to clear.

The test in BackupToPhoneTest creates 1000 files under usb/many so the listing takes a while. It opens "many" and clicks button_add right away. It then sleeps briefly and idles the main Looper for 600 ms so the add finishes before the listing. Finally it checks that row "f1" shows up, which proves both that nothing crashed and that the listing still arrives.